Back buttons across our activities are wired up through a grab bag of click extensions from lib_common: click, setOnClick, singleClick, onSingleClick, setSafeClickListener, setOnSafeClickListener, setDebouncedClick. Screens should use one consistent click helper. That makes behaviour predictable and keeps the duplicates from spreading.

In ProblemActivity, the back image calls finish() through the lib_common click extension. Other activities do the same job through setOnClick, onSingleClick, singleClick, setSafeClickListener, setOnSafeClickListener or setDebouncedClick. Each name probably carries its own debounce behaviour or none. From a call site, nobody can tell whether a double tap on back is filtered. I want every call site on a single onClick extension from lib_common.

I don't want to rename just one helper to match the others. The simplest fix is to switch each import and call to onClick and leave the lambda as it is. Here that means changing the import and imgBack's click to onClick, with finish() unchanged. The same swap happens in the other activities. ShortVideoActivity also moves from launch to navigate. I still need to check that onClick exists in lib_common, and how it handles repeated taps compared with the old helpers. That check matters because a screen that used to debounce could start closing twice, or one that didn't could start dropping taps. A test should confirm that one tap on the back image finishes the activity, and that a rapid double tap does not cause a second navigation.